On the My Collection screen, in edit mode, a row ticked on the second page is still remembered after a pull-down refresh reloads the first page. Pressing delete then also removes that row, which the user can no longer see. A refresh should show the first page unticked and forget earlier ticks, so delete removes only rows ticked afterwards, on both tabs.

Each collection tab keeps the user's ticks for the delete button, probably as a set of positions or items held by the page or its adapter. A pull-up appends the next page and should keep those ticks. A pull-down refetch replaces the list with a fresh first page, but the ticks probably survive it. So a row ticked at position 11 either shows as ticked on the new data or is sent to delete along with what the user ticks next. I need to check exactly where that state lives for both tabs. I will clear it whenever a refetch result replaces the list, not when a page is appended. Keying ticks by item id and keeping them across the refetch would be the other choice, but then delete would still reach a row that is no longer on screen. Forgetting the ticks matches what the user sees.

The test should run on both tabs in edit mode. It loads the first page of 10, pulls up, scrolls down and ticks row 11, then pulls down once and waits until 10 rows show again. It ticks row 0 and deletes, waits until the first row changes, and pulls up again. The count must be 11, which proves only the one row ticked after the refresh was removed.